When the Glory cash device cannot be reached, or answers with an error, the pay dialog gives the cashier almost no sign of it. A failed cash-out for a return shows nothing at all. A failed change request during a pay is only written to the debug log. A failed void is dropped silently. The cashier is left staring at an idle dialog and cannot tell whether cash moved. Each of these failures should show a clear failure message in the dialog and be logged as an error. The dialog should also not close while a pay or return is still talking to the device.

Today the return branch disables cancel, enables void and calls `FccglorypayApi.cashoutAction`. It reports only the "OK" case. Any other `msgId` falls through with no message. Any Throwable is caught and the method just returns. Failed posts now come back from the API as a map, for example with `msgId` "unhandle exception" and `msg` "Connection refused", rather than as an exception. That makes the missing non-OK branch the main problem: a stopped device produces an answer nobody displays. I will show the response's `msg` through `receiveCompleteResponse` when it is not OK. In the catch I will log at error level and show `MESSAGE_FAIL`. In the pay path's catch, which currently only calls `LOG.debug`, I will log at error level, show `MESSAGE_FAIL_EXEC_CHANGEREQUEST`, and send `changeCancelRequestAction` so the device is not left in a half-started change request. That extra call sits inside the catch. It probably does not throw, because the API returns failure maps, but it is worth a look. `doVoid` also swallows its Throwable, so it gets the same log-and-show treatment.

The second problem is the `running` flag. The return branch never sets it, so closing the window during a cash-out is not held back. I assume the close handler consults `running`, but that still needs confirming. I will set it at the start of the return work and clear it in the finally block. `doVoid` makes things worse: it sets `running` to true and then unconditionally clears it in its finally block. A void issued during a pay therefore clears the flag while the pay thread is still working. I will have `doVoid` remember whether the flag was already set when it started, and clear it only if it set it itself. The pay thread stays the owner. The flag is written from worker threads and read from the Swing thread, so it becomes volatile rather than being guarded with locks. A single boolean with one owner at a time does not need more than that.

Other views need the same care. The management view's inventory request also ignores a non-OK answer, and should show `MESSAGE_FAIL` there too.

Tests should pin down the following. A pay against a stopped device shows "Failed to execute the change request." and then re-enables its buttons. A return against a stopped device shows "Connection refused". Closing the dialog is refused until the pay thread ends, so the test helper should keep dispatching window-closing events until the task completes.